AudioPlayer's playback can crash or misbehave in several ways. If a sound resource is played and stop() is called right away, the sound often starts anyway. If the resource cannot be played, the background setup thread crashes. Once a player has been released, later calls such as isPlaying() may touch the dead player. When the player was built with an Application context rather than an Activity, a file reaching its end throws instead of finishing quietly. A stop or a newer play should always win over earlier setup, and no path should crash, whatever the context or resource.

Today play(int, AudioPlayerListener) releases any existing mediaPlayer and then starts setUpMediaPlayerThread. That thread calls MediaPlayer.create, writes the result straight into the mediaPlayer field, then sets the stream type, starts it and attaches a completion listener. None of this is coordinated with the caller's thread. If stop() runs before the thread gets that far, it finds nothing (or the old, released player) to stop, and the thread then starts the new player regardless. A second play can have the same problem: an earlier setup lands after a later one and overwrites it. MediaPlayer.create returns null for a resource it cannot play, and the thread then calls setAudioStreamType on null and dies with an uncaught exception.

There is a quieter problem too. Both play overloads release mediaPlayer but leave the field pointing at the released object. Any later isPlaying(), mute(), unmute() or stop() then calls into a released player. Whether that throws depends on the platform, so it is a latent crash. Separately, the completion handler for file playback casts context to Activity to reach runOnUiThread. With an Application context that cast throws. The comment I want to put there says it is guarded "like the start callback", because the start callback probably already wraps the same cast; I should confirm that when I touch it.

My plan is to make play, stop, mute, unmute and isPlaying synchronized on the instance, and to null the field after every release. To let a stale setup know it has been overtaken, I add a setUpCount that every play and stop raises. The resource setup thread captures its own value. It calls MediaPlayer.create outside the lock, because creation can be slow and I do not want stop() on the main thread to block on it. It then takes the lock and checks whether its value is still current. If not, or if create gave null, it releases whatever it got and returns. Otherwise it assigns, starts and attaches the listener while holding the lock. Interrupting setUpMediaPlayerThread would not work, since create does not respond to interrupts. Holding the lock across create would work, but it would stall the caller. The counter is cheap and does not depend on timing.

A few edge cases matter. play(String) must also raise the count, so that a pending resource setup cannot start on top of a file that is already playing. The completion listener calls stop(), which is now synchronized. It runs on the player's callback thread, so it only contends briefly. Raising the count there does no harm. For the Activity cast, I wrap the runOnUiThread call in a try/catch. Without an Activity the stop listener is simply skipped, while stop() itself has already run.

Nothing outside this class needs to change in its API, and callers keep the same signatures. I should still check the part of play(int) before the thread is created, where the earlier setup thread is handled, to make sure it fits with the counter.

The test should install a default uncaught exception handler that records crashes. It should then cover these cases. A resource play followed immediately by stop, with a short wait, must leave isPlaying false. A resource whose media info is null must produce no crash and not be playing. A second file play("") after a released player must report isPlaying false, even with invalid-state emulation on. A player built on the Application must reach completion and stop. Finally, the test should assert the exact number of recorded calls, so that no crash or stray callback slips in.